The renderer's method names are misleading. The call that turns a sprite glyph into a cache entry is named buildModel, while the call that builds a model into a RenderBuffer has a different name. Callers should read naturally, with model-building called buildModel and sprite handling named for what it produces. Behaviour must not change.

Right now each model loader in MovementPath shifts coordinates when modelVersion is below 13. It then calls context.createRenderBuffer(mdl, 2048, flag times 499310213, 64, 768) and returns the RenderBuffer. Meanwhile ModelConfig fills its queue cache with gl.buildModel(glyph, true), which builds nothing model-like: it wraps a sprite. The naming is backwards. I want the model path on AbstractRenderer2 to carry the buildModel name, and the sprite path to become createEntry.

The order matters. The sprite overload has to be renamed first and every ModelConfig caller moved over. Otherwise buildModel ends up holding both signatures for a while. Java would accept that, since the arities differ, but it would keep the confusion alive and let a stale call still compile. After that I rename createRenderBuffer and update the three MovementPath loaders. The arguments stay exactly as they are, including the flag multiplication order, which differs between loaders. The declarations and any renderer subclasses or other callers probably need the same renames, and I still need to check those. This is a pure rename, so the check is a clean compile with no remaining references to the old names, and unchanged rendering and cache contents.